When an alarm is configured for the UART characteristic and the module sends an empty list of strings, the screen should behave as it does without an alarm. The Value should keep its last reading, no alert dialog should appear, and the app should stay usable, so Stop Scan still works.

The existing test only covers the case without an alarm. There, a non-empty "StringsReceived" event puts the first string into screen.Value, and an empty list leaves "23.5" in place. Once an alarm is set up, the StringsReceived handler probably also compares the incoming value against the alarm threshold. If that path reads the first element, or parses it, before checking whether the list has anything in it, an empty list could fail there. It could also wrongly raise the alarm dialog. I want one guard near the top of the handler so that an empty list returns before either the display update or the alarm check runs. Patching the alarm branch alone is the other option, but it would leave the two paths able to drift apart.

I am widening the existing test rather than adding a new one. It calls alarmSetup(UART) before the first send, so the non-empty value still has to arrive with the alarm active. After the empty dispatch it asserts three things. Value is still "23.5". ShadowAlertDialog.getLatestAlertDialog() is null. Clicking ButtonStopScan sets connection_status to "Status: Stopped Scanning", which shows the screen still responds normally.